The conversation list refreshes straight from the message listener callbacks. Those callbacks run on whatever thread sends or receives the message, such as a background share-to-contact task, so UI updates can happen off the main thread. New or changed messages should update the list safely, only on the main thread.

Right now `onMessageReceived` and `onMessageChanged` in `EaseConversationListFragment` call `refresh()` directly from the `EMMessageListener` callback. Those callbacks fire on the thread that sends or receives the message. When a background task, such as sharing to a contact, sends one, the list adapter is touched from a worker thread. That is the bug. I'll add a small helper that posts the work to the UI thread via `getActivity().runOnUiThread`. Inside the posted runnable it calls `refreshMessage()`, not `refresh()`. I still need to check that `refreshMessage()` reloads the conversation data and doesn't only redraw, because the intent is to replace what `refresh()` did for these two callbacks.

The fragment may be detached when a callback arrives, so I guard on `getActivity() != null`. If it is null the update is simply skipped, and presumably the list reloads when the fragment is shown again. I only change these two listener methods; the other callbacks stay as they are. A test should fire `onMessageReceived` from a non-main thread and check that the list refresh happens on the main looper. It should also check that a detached fragment doesn't crash.